The spacebar mascot display state has field names that do not describe what they control. The flag called "multiline" does not add lines at all: the spacebar composable reads it to decide whether to draw a small dot before the text. This is confusing now that a theme can also set a real maximum line count. "Assistant" actually means the typing ticker is active, and "secondaryText" is the suffix shown after the idle label. I want these fields named for their real purpose, so the spacebar UI and its tests read correctly. On-screen behaviour must not change.

Right now `SpacebarMascotHelper.resolveDisplay` returns a `SpacebarMascotDisplayState` built from four fields: `primaryText`, `secondaryText`, `assistant` and `multiline`. While the user is typing, the ticker branch sets `assistant = true`. It sets `multiline` to `availableWidthDp >= COMPACT_WIDTH_DP` in the custom-prefix path. It also sets `multiline` to true for CYBER_COMBO and ZONAI_PULSE in the compact and wide width bands, but never in the ultra-narrow band. The idle path puts `idleBase` in the primary text, sets `secondaryText` to "· $tokenForDisplay" and sets `assistant = false`.

The trouble is that these names no longer match how the state is used. The new `SpacebarMascotContent` composable draws a 4dp circle in a Row before the text when the second flag is set. It switches to SemiBold when the first flag is set. Nothing about that is "multiline". The same composable also passes `palette.spaceBarMaxLines` into `resolveDisplay` as `maxLines`. If the boolean kept the name `multiline`, anyone reading the renderer would reasonably assume it governs line wrapping. It would then collide in meaning with the real line-count setting. "Assistant" is also vague, and "secondaryText" hides that it is the dot-and-token suffix of the idle label.

I am renaming the fields to `isActiveTicker`, `showCyberDot` and `idleSuffix` rather than adapting the renderer to the old names. Readers of the renderer need the names to describe what they do. I also considered splitting the dot into a per-mascot style enum, but that adds structure without any need, since one boolean is enough for the dot. A straight rename keeps every branch's values the same. Each `assistant = true` becomes `isActiveTicker = true`. Each `multiline = ...` becomes `showCyberDot = ...` with the identical expression or literal. The idle branch keeps false for the ticker flag and the same suffix string.

Edge cases are only about preserving values. The NONE mascot branches construct `SpacebarMascotDisplayState(idleBase)` with only the primary text, so they rely on whatever defaults the data class has for the renamed fields. I need to make sure the renamed defaults stay the same as before. The ultra-narrow band has no dot for any mascot, and that has to stay true. Parity still flips the PIXEL_CAT glyphs.

Beyond this file, the data class declaration itself has to rename its properties. There may be other `SpacebarMascotDisplayState` constructions in the parts of `resolveDisplay` between the ticker and idle branches, which I still need to check. Any existing unit tests that read `.assistant`, `.multiline` or `.secondaryText` must move to the new names. The composable already reads `display.showCyberDot` and `display.isActiveTicker`, so it will only compile once the rename is in place. I also need to look for any other place that renders the state, such as a legacy keyboard view.

Tests should pin the flags for each mascot in each width band: the dot on CYBER_COMBO and ZONAI_PULSE in the compact and wide bands, no dot anywhere in the ultra-narrow band, and the dot in the custom-prefix ticker only at `COMPACT_WIDTH_DP` and above. They should check that the active ticker flag is true while typing and false when idle. They should also assert that the idle suffix is exactly "· " followed by the token, so the rename cannot quietly change what the spacebar displays.